View models across the app still turn RxJava Flowables into LiveData with the Java-style `LiveDataReactiveStreams.fromPublisher` helper. We want the idiomatic Kotlin extension used instead, consistently in every view model, including PfmOperationDetailViewModel. Backpressure handling and the one-LiveData-per-call behaviour must stay exactly as they are.

Right now `canRevokeData()` and `revokeInfoData()` in PfmOperationDetailViewModel each wrap an interactor stream, converted with `toFlowable(BackpressureStrategy.LATEST)`, in `LiveDataReactiveStreams.fromPublisher`. Each call builds a fresh LiveData, and older values are dropped under backpressure, as the doc comments say. The same pattern runs through many other view models, so I'm moving them all to the `toLiveData()` extension from `androidx.lifecycle` together, rather than leaving a mix of two styles.

The extension is a thin wrapper over `fromPublisher`. The LATEST strategy, subscribing only while the LiveData has active observers, and the new-instance-per-call behaviour should all carry over unchanged, so the doc comments can stay. To keep the change small, I keep the parenthesised expression and call `.toLiveData()` on it instead of reflowing everything onto one chain. The only other edit here is swapping the import. I should check that the lifecycle-reactivestreams KTX artifact that provides the extension is on the dependency list. A test should confirm that both methods still emit the latest interactor value to an active observer.